On the ENH700 2.4 GHz wireless page, saving settings always reports success, even when the device rejects or never answers some of the SNMP writes. The user then believes the radio, security, channel, green-power or tx-power settings were applied when they may not have been. The page should tell the user when any part of the save fails and should not show the normal success status in that case. Also, when the SKU is not in use, the tx-power list offers only fixed dBm values. It should offer "Auto" as well, the same as the rest of the page.

Right now the save thread writes in several steps. It sends the profile/security set list, then a separate WEP key set when WEP is chosen, then the main set list. After that it sends the channel if `jChannel` is visible, green power when the SKU feature is on and `jSKU` is not at index 3, and finally the tx power. Every `snmpSet()` and `snmpSetList()` call throws away its return value. The code then always sets `jStatus` to cyan and refreshes the cached tx power. So a failed write looks exactly like a good one, and the cache can drift from what the device really holds.

My fix is to check each return value. Nonzero probably means failure, but I want to confirm that in the snmp wrapper. I'll keep a local `set_status` that starts at 0 and becomes -1 on any failed call. I considered returning at the first failure, but I prefer to keep going through the remaining writes the way the code does today and report once at the end. That way an independent setting such as channel still gets its chance, and the order of writes on the wire stays the same. If anything failed, `jStatus` turns pink and reads "Error when saving data!", and the thread returns before the success path. That return also skips the cached tx power update, which is correct because the device may not hold the new value. `jButton1` is already re-enabled at the top of `run()`, so returning early does not leave the button stuck.

For tx power, the save code already treats an "Auto" selection as tx power 0. The non-SKU branch that fills `jTxPower`, however, only adds the dBm range, from `min_txpower` up to `max_txpower`, capped at 29. I'll add "Auto" as the first item there. That moves every dBm entry down by one index. Any code that picks a tx-power entry by index instead of by text, such as the code that reselects the cached power or `updateGreen`, still needs a look to make sure it stays correct.

The same two problems exist on the ENH700 5 GHz page and both ECB600 wireless pages. I'll make the same edits there so all four pages behave alike. Other pages that save through snmpd probably ignore return codes too, but that is beyond this task.

For tests, I'd stub snmpd so that exactly one of the calls fails and check that `jStatus` ends up pink with the error text and that the cached tx power does not change. I'd repeat that for each call: the first set list, the WEP key, the main list, channel, green power and tx power. With every call succeeding, the cyan success path should run as it does now. I'd also check that in non-SKU mode `jTxPower` begins with "Auto" and that saving with it selected writes 0.